The explore screen's tab header still talks to the skin library and the magic-indicator navigator through an older, inconsistent API surface. It uses the old skin entry points, the old collection-utilities package, and terse single-letter navigator calls whose meaning is unclear. Other screens such as the document tabs and the search tabs are moving to one readable, current API, and the explore screen has to follow so the project builds against a single set of library names. The tab strip must look and behave exactly as it does now.

ExploreFragment builds a CommonNavigator, registers a "commonNavigatorChange" skin attribute on it through SkinManager.with(...).addAttrs(new SkinAttr[]{...}), and fetches the title container with navigator.e(). It then sets middle dividers with the SpacerDrawable, binds the indicator to the pager, applies the skin to contentView, and only after that calls presenter.handleCreate(). When the channels change, it calls magicIndicator.getNavigator().c() and then pagerAdapter.notifyDataSetChanged(). The single-letter methods hide their purpose. The comment beside c() says the indicator is notified after the list changes, so c() is the data-set refresh and e() returns the title LinearLayout.

The sibling files are switching to SkinAttrBuilder, SkinAttribute, the util.common / util.ui packages, and named navigator methods. I'll do the same here: SkinAttrBuilder.with(navigator).addAttrs(new SkinAttribute[]{new SkinAttribute("commonNavigatorChange")}), getTitleContainer(), notifyDataSetChanged(), and SkinAttrBuilder.with(contentView).apply(true). I also move the CollectionUtils import to util.common. This is a rename only. The call order stays the same, handleCreate stays last, and so do the divider mode value 2 and the POSITION_NONE rebuild behaviour. I won't rework the surrounding logic even where the code hints at cleanups, such as writing the literal 2 as a named constant. Keeping the lines one-to-one makes the review mechanical.

I still need to confirm a few things. SkinAttrBuilder.addAttrs has to accept an array form. The "commonNavigatorChange" name needs to resolve to the new CommonNavigatorAttr, which re-skins the navigator's children. ExploreIndicatorAdapter also moves to the new API in this change. A test should check three things. After a skin switch, the titles and the line indicator take the new colours. The middle dividers still appear only between titles. Updating the channel list refreshes both the indicator and the pages, with indicator and pager staying in sync on swipe.